MainActivity's history update calls methods with unclear names on the history operation, and its string helper comes from a separate package that the rest of the code is leaving. It should use plain, readable reactive calls and the shared string decoder, so the activity stays consistent and maintainable.

Today `updateHistory` skips special URLs. For any other URL it calls `historyModel().visitHistoryEntry(url, title)`, then two methods whose names are unclear: `y0jIMXGwzdvdZA(databaseScheduler())` and `iFtbBWI1iJG6I3Ij()`. From the arguments and the position in the chain, these are probably subscribe-on-scheduler and a bare subscribe. Other files in this same effort replace similar unclear names with RxJava's `subscribeOn`, `observeOn` and `subscribe`, so I use `subscribeOn(databaseScheduler()).subscribe()` here. The guard on `UrlUtils.isSpecialUrl` stays as it is.

The file also imports `StringCipher` from `lib.text.crypt`, while the other files move to `protect.strings.decoder.StringDecoder`. Rather than rename every `StringCipher` use in this long activity, I import `StringDecoder` under the alias `StringCipher`. That way the existing call sites compile unchanged. I still need to check that those call sites use a method that the new class actually offers. A test should confirm two things: a normal URL records a history entry on the database scheduler, and a special URL records nothing.